The recompose action object cannot be handed to the Compose runtime. It implements a project-local two-argument callable, returns a project-local void marker, and its three-argument lambda restart (kind 2) goes through local context and invoker types. The runtime's restart scope expects a Kotlin two-argument function over the real Composer that returns Unit. The kind 2 restart of a composable lambda needs to work with the real runtime types. Kinds whose target composables cannot be located should be clearly marked, and an unexpected kind should fail loudly instead of passing silently.

Today `ComposeRecomposeAction` implements `BiCallable`. Each constructor stores its arguments into `first`, `second`, `third` and `fourth` in an order that depends on `kind`. `invoke` then switches on `kind`, casts the slots back and calls the matching render function with `Flags.update(...)`, returning `VoidResult.INSTANCE`. Kind 2 holds a `Context2` in `fourth` and calls `context.call(first, second, third, composeInvoker, updated)`. Here `updated` is `Flags.update(flags) | 1`, so bit 1 is set after the update rather than before it, unlike the other branches. That ordering is deliberate and documented in place, and I keep it exactly.

The trouble is that none of these types is what the Compose runtime deals in. A restart lambda registered on a recompose scope has to be a `kotlin.jvm.functions.Function2` taking the `Composer` and the changed int and returning `kotlin.Unit`. The three-argument lambda restart is really a call to `ComposableLambda.invoke` with three values, a composer and flags. As long as the class is typed against `BiCallable`, `Context2` and `ComposeInvoker`, it cannot be passed to the runtime.

So I switch the implemented interface to `Function2` and have `invoke` return `Unit.INSTANCE`. I retype the kind 2 constructor's first parameter to `ComposableLambda`, and in the kind 2 branch I cast `fourth` to `ComposableLambda` and the composer to `Composer`, then call `invoke`. I considered bridging by keeping `BiCallable` and wrapping the object in a separate adapter. That would leave two parallel type worlds and still force the casts inside kind 2 to be right, so retyping the class directly is simpler. The unboxing of `changed` stays as it is, still unused.

The other kinds (0, 1 and 3 through 7) target composables I could not find anywhere in the project. Kind 1 probably corresponds to an older four-argument form of the material3 TooltipBox. I do not retype those branches or their constructors. Instead I fence them, and the constructors of kinds 1, 7 and 6, with begin/end markers and a pointer to the README, so a reader knows they are intentionally untouched and still reference the old types. After the fenced region I put an explicit `default` that throws `IllegalArgumentException` with the kind in the message. If an unsupported kind reaches `invoke`, it then fails visibly rather than being treated as if the restart had happened.

Tests should pin three things. First, a kind 2 action built with a `ComposableLambda` calls `invoke` with the stored first, second and third values, the passed composer, and `Flags.update(flags) | 1`, and the order of the update and the OR must not drift. Second, that call returns `Unit.INSTANCE`. Third, an action with an unhandled kind throws `IllegalArgumentException` whose message names the kind. The fenced branches probably still need a look before they compile cleanly against the new interface, since they keep using `ComposeInvoker` and `Flags` as before.